Several query methods in MemberDBHelper assign the result of genMembers(cursor) to a local list and then immediately return it. This sits alongside the same redundant pattern in the other database helpers. The methods should return the result directly, so the data-access code reads more cleanly and consistently, with no change in behavior.

Two query methods in MemberDBHelper follow the same shape. One selects friends whose ACCOUNT_TYPE is not "ORDINARY" and the other is the phone-book query that excludes the given userId. Each builds a Cursor with mDatabase.query, ordered by LETTER ascending, passes it to genMembers, stores the result in a local List<MemberModel> called list, and returns that local. The local adds nothing because it is never read again and never modified. The fix is to return genMembers(c) directly. The query selections, arguments and ordering stay exactly as they are.

I'm doing this as part of a broader sweep over the other helpers: SquareDBHelper, AtDBHelper, SysMessageDao and GroupDBHelper have the same assign-then-return pattern. I'm keeping the Cursor variable because it's a separate step, and inlining it would make the query line harder to read. Cursor handling stays inside genMembers, and I'm not changing it here. This is purely a refactor, so existing tests, or a quick check that these methods return the same members in LETTER order, should pass unchanged.